Pictures fetched through ImageService are requested from whatever address they carry, unlike the app's other network calls. In a local test setup, the More tab's task banner picture never arrives, so the banner never appears. Images should load from the same server as everything else.

Right now getInputStream turns the incoming path directly into a URL, opens an HttpURLConnection and issues a GET. Only the connect phase is bounded, at 20 seconds, and no read timeout is set. Nothing rewrites the address. The REST calls probably go through RESTUtility, which can point them at a local server. The image path skips that, so a banner picture whose address names the real host is never fetched in tests. The banner only shows once its picture has loaded.

I want to fix this at the single place where images are opened rather than at each caller. Callers such as the task banner and user avatars would each need to remember the mapping. Routing the path through RESTUtility.localUrl keeps the image host consistent with the REST host. I still need to check that localUrl leaves addresses that are already local, or don't match, unchanged.

The More tab test should pin down the behaviour. It should check that no "任务" entry is visible before any task exists. It should then wait until tasklayout is actually shown, which means the picture loaded, instead of only waiting for mVDiskTaskInfo to be set.